The bank-selection screen and the related rebate and withdrawal calls still reach the app.shop.example backend over plain HTTP. All of these requests should use HTTPS so that every rebate, bank-list and cash-info call goes to the backend the same way.

In SelectBankActivity, getAmount posts to the v1_3_3 partnerRebateInfo.do endpoint and getBankList posts to the v1_3_5 getBankList.do endpoint. Both pass a hardcoded "http://" URL to OkHttpClientManager.postSafeAsyn, along with a tag string and a ResultCallback. The same host is also written out by hand in WithdrawActivity's getBankInfo and in PartnerRebateInfo.request, so those need the same scheme change. Otherwise one screen would use HTTPS while its sibling calls still use HTTP.

Moving every literal to one base-URL constant is tempting, but it is a bigger refactor. It would also hide the fact that the paths really differ: some use "shop-web" and others "cct-shop-web". For now I'll change only the scheme and leave the paths, versions, tags and callbacks untouched. I still need to search the project for any other "http://app.shop.example" literals. A check should confirm that each of these calls now targets an https URL and that the responses still parse through the existing callbacks.